Several UI tests reach into a RecyclerView row by hand: they scroll to a position, wait, then fetch the view holder's item view. That code is repeated across test classes, which makes the tests noisy and easy to get subtly wrong. I want one shared way to get a row that has been scrolled into view.

In PersonalListsTest, the title(position) helper scrolls the list to the position, calls waitUntil(() -> true) to let the layout settle, and then reads findViewHolderForAdapterPosition(position).itemView. The favourites test clicks row 11 a different way. It calls findViewHolderForAdapterPosition(11) directly, right after scrollToEnd, with no scroll to that exact position. If that row is not laid out at that moment, the view holder is null. The new SearchTest needs the same step for its result list too. So the scroll, settle and fetch sequence belongs in the shared AppTest base as an item(list, position) helper, next to count and scrollToEnd.

Here, title() becomes a lookup of item_title on item(list, position), and the click on row 11 goes through item(list, 11). I'll leave DetailTest's direct view-holder access for row 1 alone for now. The existing assertions stay the same: the count of 12, the DetailActivity component, and the "a201" extra. Those assertions are what protect the refactor.